The listener that receives the CA settings over the local socket is unreliable. A settings message that arrives in more than one piece gets cut at the first pause and fails to parse. Accepted connections are never closed, so the sender never learns the message was taken. Anyone calling getServerInformation can block forever if the listener was never started or has given up, and interrupting that caller does nothing. I want the whole message read up to the point where the sender closes its side. Each connection should be closed once handled, and the listening socket released when the listener ends. getServerInformation should return null rather than hang when no information can arrive.

Right now each accepted connection is read one character at a time. The loop keeps going only while fromServer.ready() says more bytes are already buffered. A sender that writes the first half of the settings, pauses, then writes the rest gets cut off at the pause. parseXML then sees half a document. The accepted Socket is a local variable that nothing closes, so every connection leaks. The peer also never sees end-of-stream from our side. The ServerSocket is declared inside the retry loop in run(), so once the loop ends nothing can reach it to close it.

For the read, the message should simply end when the sender closes its side: read until -1 and drop the ready() check and the messageIsComing flag entirely. I don't want to guess a terminator or add a timeout-based read. End-of-stream is the only boundary both sides already agree on, and the test client signals it with shutdownOutput. To close the connection, I'll declare connectionSocket before the try and close it in a finally, logging any IOException from close. That covers the parse-success, parse-failure and exception paths alike. I'll hoist caInformation out of the retry loop. After the loop, closeSession is called if the socket exists and is not already closed, since the retry handling may already have closed it.

getServerInformation currently waits on serverInformationLock while serverInformationRead is false and swallows InterruptedException. I'll also make the wait stop once serverThread is no longer alive, and copy the information only if it was actually read, otherwise returning null. On interrupt, the method should restore the interrupt flag and return null instead of looping again. Using serverThread here assumes it is always non-null, even before startServerThread; that probably holds, but I should confirm. I also need to check what wakes a waiter when the thread dies without reading anything. The new condition is only rechecked after the wait returns. The javadoc should say null is possible.

The test should first send a non-settings message. Then it should open and reset a connection with linger zero, then send the settings in two writes with a sleep in between. It asserts that our side closes, so the client's read returns -1, and that getFullUrl is assembled correctly. That proves split messages survive and a reset does not stop the settings from being read. A second test checks that a fresh instance whose thread was never started returns null promptly.